The launcher test fakes the device's OpenGL ES version by building a ConfigurationInfo and setting it through the ActivityManager shadow. The game screen test does the same setup on its own. Both tests should share a single way of declaring the GL ES version, so the two copies cannot drift apart.

LancherActivityTest creates a ConfigurationInfo with reqGlEsVersion 0x20000. It then calls setDeviceConfigurationInfo on the shadow of the ActivityManager before it builds MainActivity from the launcher's next intent. MainActivityTest has the same code inside its private create(int) helper, and that helper also builds and stores the activity controller. Robolectric reports no GL ES version until one is set, so both tests need this step. Keeping two copies means the ActivityManager and ConfigurationInfo imports sit in the launcher test only for this step.

In MainActivityTest I am splitting the version setup out into a package-visible static setGlEsVersion(int). create calls it and keeps the building of the activity. The launcher test cannot use create, because it needs the activity built from its own intent with setup(), not with create(). For that reason I am sharing only the version step. In the launcher test I call MainActivityTest.setGlEsVersion(0x20000) and drop the two imports that no longer have a use. The test should still show that the player's root frame layout is the first child of the content view.